In ManualAdjustmentsProcessor, the local iterator over the order's manual adjustments is misspelled as "manualAdjustmenterator", with the "It" missing. This makes the loop harder to read and search. It should get a correctly spelled name, and behaviour must not change.

The processor reads the manual adjustments collection from the pipeline parameter through DynamicBeans.getSubPropertyValue. If that collection is non-null and non-empty, it walks it with a local Iterator and casts each element to RepositoryItem. That local variable is named manualAdjustmenterator, a typo for manualAdjustmentIterator. It does no harm at runtime, but anyone grepping for the iterator or reading the loop trips over it. The fix is a pure rename of the declaration and its two uses, in hasNext and next.

The name is local to the method, so no other file or caller can refer to it, and nothing else needs to change. I keep the raw Iterator type and the cast as they are, so the edit stays a pure rename rather than also a generics cleanup. No new test is needed. The code only has to compile, and the existing behaviour for null, empty and populated collections stays the same.